Several generated page classes call their own inherited helpers through a self-cast, as in `((coldfusion.runtime.CFPage)this).FileExists(...)` or `((CFPage)this).isDefinedCanonicalVariableAndKey(...)`. This happens in the environment-variables page, and in the same way in the export, Oracle and applets pages. Each of these classes already extends the page base class, so the cast adds nothing, and it makes the conditions hard to read and review. I want these calls written as plain inherited method calls across the affected pages. The pages must behave exactly as they do now: the same checks, the same branches and the same output.

In this environment-variables page, the class extends a class whose name is cut off in the header, `coldfusion.runti...`. The checks for FORM.ENVIROMENT_PREV and FORM.ENVIROMENT_NEXT call isDefinedCanonicalVariableAndKey through a cast of `this` to coldfusion.runtime.CFPage. The two checks that look for CFXNeo.dll and cfregistry.dll under SYSTEMROOT's System32 folder call FileExists the same way. Since the page is already a CFPage subclass, the cast is an upcast. It changes neither which method is picked nor how it is dispatched, so dropping it is purely cosmetic. The same pattern appears in the other pages: CreateObject and IIf in the export page, the isDefinedCanonicalVariableAndKey checks in the Oracle page, and GetAuthUser, ArrayNew and isDefinedCanonicalVariable in the applets page.

One alternative is to keep the cast but shorten it to `(CFPage)this` with an import, which the other pages already do. That still leaves noise for no benefit. Another is to write `this.` explicitly. That is harmless, but bare calls are the lightest form, and the Oracle page already passes fields as `this.FORM` without any trouble. The one thing I must check is whether any of these pages declares its own local or nested method named FileExists, IIf, CreateObject and so on. If one did, a bare call could bind to a different target. I also need to confirm that the truncated base class name here really resolves to CFPage or a subclass of it. Static helpers such as CFPage.DE and CFPage.StructNew are already qualified and stay as they are.

Nothing should change at runtime. The CFXNeo.dll and cfregistry.dll checks stay separate, so both notices can appear at once and either file alone still sets CONTINUE to "false". The PREV/NEXT branches keep the same order. A test should render the page with each form field present and absent, and with each DLL present and absent, and confirm that the output and CONTINUE are identical before and after the change. It should also check that every touched page still compiles against the runtime.